In the background-task list fragment, the raw task-finished and task-failed handlers drop the task id from taskIds without coordinating with other code that touches that set. A concurrent update can corrupt it or lose an id. The wanted result is for the set to stay consistent.

In BackgroundTaskListFragment, the finished-OK handler and the error handler each compute showCommStateFragment from showProgressView() and isForceHideCommState(). When no comm-state view is shown and the event is raw, they call taskIds.remove(ev.getTaskId()) directly. The event bus can probably deliver raw events on a different thread from the one that adds ids or checks them with contains. An unsynchronized remove on a plain collection then risks a lost update or a broken iteration. BackgroundTaskFragment and BackgroundTaskActivity have the same two removals, so I am guarding them all the same way, by wrapping each remove in synchronized (this).

I could switch taskIds to a concurrent set instead, but that changes the field's type in several classes. Locking keeps the fix local. For the lock to help, the places that add to or read taskIds need to hold the same monitor, and I still need to check them. The rule that a raw event keeps the id when a comm-state view is showing, so the later non-raw event can complete it, stays the same. A test should fire raw finish and raw error events while ids are being added, and check that taskIds holds exactly the ids still pending.